The audio player screen misbehaves in several everyday cases. Rotating the device, or opening the screen from the notification while a track is already playing, restarts the requested track. The track info dialog never shows the title, album, artist or year that the lookup returns. Asking for info on an asset track when no playlist is loaded can crash. The time display keeps blinking after the screen stops. The expected behaviour is that playback continues undisturbed, track info shows the looked-up tags, and none of these crashes or leftover timers occur.

Today the activity reads "AutoPlayTrack" from the intent on every creation. Once the service connects, any non-negative autoPlayTrack goes straight to playTrackAt. A configuration change recreates the activity with the same intent, so the track restarts. Tapping the notification while music plays does the same. I will read the extra only when savedInstanceState is null. At the autoplay point I will call playTrackAt only if the service is stopped, or if it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). In both branches autoPlayTrack still resets to -1 and startPending to false. The case to watch is paused on the same playlist: there I leave the user's paused position alone rather than jump tracks.

The TrackInfoTask listener receives title, album, artist and year, but it only calls showTrackInfo with an empty StreamMetadata, so every value is thrown away. I could thread the values through showTrackInfo. Instead I will do the work inside the callback. It clears infoTask and pendingItem and posts to handler, because the callback may not run on the UI thread. In the posted code it removes DIALOG_GETTING_TRACK_INFO and calls showTrackInfoDialog. It then fills trackInfoAlbum, trackInfoArtist and trackInfoYear. It sets trackInfoTitle only when that is still empty and the returned title is non-null, so a title already present is kept. Finally it resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO). The order matters: the fields must be set after showTrackInfoDialog and before showDialog. I still need to check whether showTrackInfoDialog resets those fields, and what happens if handler is null when the callback fires.

The asset path code reads playlist.folder directly, which throws when no playlist is loaded. I will guard it with a null check and fall back to "Audio493353/playlist_41". I need to confirm that folder really holds the assets, because a wrong fallback would only turn the crash into a file-not-found. onStop never stops the time blink, so I will call stopTimeBlink() there. Whatever starts the blink again on return probably needs a look.

In the playlist handover, the check for "service already has this list" uses serviceList.contentEquals(playlist). It compares against playlist rather than newList. A list with equal contents but a different object is then treated as already handed over, and the carry-over is skipped. The comment says the skip is meant for when nothing needs carrying over, so I will change the test to object identity, serviceList != newList. Lists that are the same playlist but a different object now go through the existing isSamePlaylist branch.

Tests should cover several cases. Recreation with a saved state must not restart playback. An autoplay intent should be ignored while playing, or while paused on the same playlist, and honoured when stopped. The track info dialog should show the returned album, artist and year, and should keep an existing title. Info on an asset track with a null playlist should not throw. After onStop, no blink callbacks should remain.